ShadowPainter sets its shadow colors through an opaque helper, `g0.a_2.k`, and clears with a bare `0` color. A reader has to guess what either one means, and the local `forceClip` flag is named for the opposite of what it does. When the sweep is negative, the painter skips the clip. Rendering should stay exactly as it is, but the code should read clearly and call the standard AndroidX color utilities, as neighbouring theme helpers do.

Right now `setShadowColor` derives the start, mid and end colors by calling `g0.a_2.k(color, 68)`, `(color, 20)` and `(color, 0)`. The sibling theme-color code uses the same helper where it clearly means "replace the alpha channel". That is exactly what `ColorUtils.setAlphaComponent` does, so switching to it keeps the values the same and makes the intent readable. The clear paint's `setColor(0)` becomes `Color.TRANSPARENT`, which is the same int. I could add a local wrapper around the old helper, but the neighbouring files are moving to ColorUtils, so calling it directly keeps things consistent.

In `drawCorner`, `forceClip` is set when `sweepAngle < 0.0f`. In that branch the painter uses the caller's path directly, reverses the gradient stops, and then does *not* call `clipPath(..., DIFFERENCE)` or draw the clear path. So the name says the opposite of what happens. `drawInsideBounds` describes the behaviour: the shadow fills within the given path instead of clipping the arc out. Only the name changes. The comparison stays `< 0.0f`, so a sweep of exactly zero still takes the clipping branch.

I need the `ColorUtils` import. `Color` is probably already imported, but that needs a check. No callers should be affected. A test should confirm that `setShadowColor` yields colors with alpha 68, 20 and 0 and unchanged RGB, and that the solid paint matches the start color. It should also confirm that a negative sweep still skips the clear-path draw.